Removing a parameter from the web service parameter map corrupts the stored text when the removed entry is the last of several: a stray separator stays behind before the closing bracket. An empty map "{}" is also read as holding one blank pair. Both should round-trip cleanly.

The parameters are kept as a bracketed string of pairs joined by ", ". When an entry is removed, the loop builds removeStr for the matching pair and appends ", " only when the pair is not the last (i < pairs.length - 1). Removing the last of several pairs therefore cuts out only the pair text and probably leaves something like "{a=1, }". The fix is to take the preceding ", " along when the pair is last and not alone (i > 0). A lone pair needs no separator at all. I keep the string-level removal rather than rebuilding the whole string from the pairs, because that keeps the change small.

Separately, calcParameters accepts any string of length >= 2. So "{}" strips down to an empty string, and splitting that yields a single empty pair. Requiring length > 2 makes an empty map give null pairs. Callers that use the result probably need a look to confirm they handle null. Tests should cover removing the first, middle, last and only entry, and reading "{}".